View lookups across the app go through a nested `ViewIds` class on the generated resource class, either as `R.ViewIds.x` or via an import of `com.ixveza.secretmeet.R.ViewIds`. The standard Android build generates view ids under `R.id`, so these references do not line up with the usual resource class. The voice-invite dialog's binding class, the dialog itself, the dynamic list adapter and the square-reply binding are among the places affected. Every view lookup should use the standard `R.id` ids, so the project builds against the normal generated resources and reads like ordinary Android code.

The voice-invite dialog binding class imports `com.ixveza.secretmeet.R.ViewIds` and passes `ViewIds.<name>` into every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. It binds the avatar, price, name, Lottie voice view, voice control, duration, the `layout_voice` container, the photo row and the invite button. The matching dialog fragment uses the same `ViewIds` form in its `@BindView` and `@OnClick` annotations and in the `switch` on `view.getId()`. So the binding and the class it binds agree with each other, but both are keyed to `ViewIds` and not to the `R.id` that a normal build produces.

The need is simple. The ids should come from where the resource compiler puts them. I want to rename the references in place and not add an alias. A `ViewIds` shim that forwards to `R.id` would hide the problem and keep an odd name alive. Since `R` is generated, editing it by hand is not an option either. For this file the clean form is to import `com.ixveza.secretmeet.R` and write `R.id.x` at each call site. Importing `R.id` alone would leave the bare names `id.x`, which is unusual and easy to misread.

Only the id expressions change. Each lookup keeps its expected class: `RoundImageView`, `TextView`, `LottieAnimationView`, `ImageView` and `LinearLayout`. Each keeps its error-message string, such as "field 'layoutVoice' and method 'onViewClicked'". The `layout_voice` handling also stays as it is. That view is found once, cast into `target.layoutVoice`, and kept in `layoutVoiceView` for the listener. The invite button is found without being cast and kept in `inviteButtonView`. Both listeners stay `DebouncingOnClickListener` instances that call `target.onViewClicked`. Each id name must match exactly between the binding and the fragment's annotations, or the binding will not match the fields it fills.

One edge case matters here. The fragment switches on `view.getId()` with `case` labels, and those labels need compile-time constants. `R.id` fields are constant in an application module, so the switch keeps working. If this code were ever moved into a library module, those ids would stop being constants and the switch would need to become if/else. That is worth keeping in mind but is not part of this work.

Other files use the fully qualified `R.ViewIds.x` form and need the same rename. These include the dynamic adapter's `helper.getView`, `setGone`, `setBackgroundRes` and `addOnClickListener` calls, and the square-reply binding. The voice-invite dialog fragment also needs its `ViewIds` import removed and its annotations and switch labels updated. Several more files change too. I will search the whole project for any remaining `ViewIds` so that nothing is left half-converted. The last `ViewIds` import in this file has to go, or it will stop compiling once nothing provides that class.

Testing is mostly the build itself. If any `ViewIds` reference is left, or any id name is misspelled, compilation fails. Beyond that, an instrumented test that opens the voice-invite dialog would check that binding works: `findRequiredViewAsType` throws if an id is missing or a view has the wrong type. The test should also check that tapping `layout_voice` and the invite button each reach `onViewClicked` with the right view id, and that unbind clears the fields.